In the download task's background loop, the local value that holds the download fraction is named `process`. That reads like an OS process or a verb, not a progress value. It should read as progress so the code says what it means. Behaviour must not change.

Inside the read loop, the code reads the stream in 1024-byte chunks. It logs `nowlen` and `maxlen`, computes the fraction `nowlen / maxlen` and passes it to `publishProgress`. After the loop it closes both streams, publishes 1 to signal completion and returns 1. The local holding that fraction is called `process`, which misleads anyone who reads it next to `publishProgress` and the AsyncTask's Double progress type. I rename it to `progress` at its declaration, its two assignments and both `publishProgress` calls. It is a method-local, so nothing outside this method depends on the name.

This is a rename only. The arithmetic, the cancellation check and the final completion value stay as they are. The comment claims doubles keep the fraction from truncating. I should still check whether `nowlen` is declared as a double, because if both operands are integers the division would truncate. That would need its own fix. There is no behaviour to test beyond confirming the class still compiles.